When a screen is left while a load or save is still running, the cancelled coroutine is reported as a failure. The UI state then gets an error message and its loading flag cleared. Cancellation should propagate normally instead of showing up as an error, in the catalogue load and everywhere else this pattern appears.

In ContentViewModel, the catalogue load runs inside viewModelScope.launch and wraps catalogRepository.searchBooks in runCatching. The onFailure branch writes loading = false and an error message into state for every Throwable. runCatching also catches CancellationException. So when viewModelScope is cancelled mid-request, the coroutine swallows the cancellation and records an error such as failure.message or "Could not load the catalogue". The coroutine keeps going as though nothing special happened instead of finishing as cancelled.

I could drop runCatching for a try/catch of specific exception types, but the repositories can throw many kinds of failure. The smallest consistent fix is to rethrow when the failure is a CancellationException and keep the existing handling for everything else. The same hole exists in many other runCatching and catch (Throwable) blocks across the app: review saving, admin actions, community posting, payments, notices, codes and profile. They all need the same guard. A test should cancel the scope during a suspended searchBooks and assert that state's error stays unset. Another test should check that an ordinary exception still sets the message.